The likes sync service no longer compiles against the shared `ApiResult.Failed` type, because it builds failures with argument names that `ApiResult.Failed` does not accept. Other repositories have the same mismatch. The service also has to be usable outside its module, so it should become public.

Today the sync call in `LikesSyncServiceImpl` catches `UnknownHostException` and builds `ApiResult.Failed(code = -1, throwable = e)`. Any other exception becomes `ApiResult.Failed(throwable = e)`. A success is then mapped down to `changeTime`. Across the SDK, callers name these arguments differently: `code`, `throwable`, `exception`, `t`. The names `ApiResult.Failed` now declares are `errorCode` and `t`, so every named call has to follow them. I'm keeping named arguments rather than switching to positional ones, because the names show what each value means and can't silently swap order. Adding alias parameters would keep the vocabulary split, so I'm not doing that either. The behaviour stays the same: an unresolved host still carries -1, and other failures still carry only the throwable.

The class also drops `internal` so code outside the module can reference it. That is probably DI wiring or tests, and it still needs a check. `@Singleton` and the injected constructor stay as they are. The same renames apply in the subscriptions, search, recommendation, splitter and favourites sources. There, message-style arguments such as `errorText` versus `message`, and `title`/`subtitle`, still need a look against the declared names. A test should pin down three things: `UnknownHostException` yields `errorCode` -1 with the exception attached, any other exception yields a failure with just the throwable, and a success returns only `changeTime`.